The e+ account link is handled in pieces and they drift apart. At start-up the app passes the sale-SDK client key on from whatever is stored on the device rather than the key the festival server gives. A status the background worker finds reaches listeners but is not saved, so the local status disagrees with what was broadcast. Confirming or undoing the link should leave the server, the saved state and listen().connectEPlusStatus() in agreement. Start-up should deliver the server's key through the initApp callback, and getConnectEPlusKeyLocal() should return that same key afterwards.

Today FesDataAction keeps the e+ state itself. getConnectEPlusKeyLocal() reads the client id and secret from PreferencesHelper, and getLocalConnectEPlusStatus() parses a stored integer from there too. During initApp it calls callConnectKey(getConnectEPlusKeyLocal()). So the sale-SDK key callback only ever receives what was stored earlier, and on a fresh install that is an empty pair. FesConnectEPlusAction.updateConnectEPlusStatus goes straight to listenerPool.updateConnectEPlus. That is the entry point for the status worker, and it only notifies listeners. Nothing is written, so getLocalConnectEPlusStatus() can return a different status from the one listen().connectEPlusStatus() shows.

The root cause is that there are two writers for one piece of state. I want a single owner. A ConnectEPlusManager, built inside FesDataAction with a callback, will hold the key, the status and the confirm/disconnect calls. Its callback forwards status changes to listenerPool.updateConnectEPlus and turns a force-update error into updateHasForceUpdate(true). initApp calls init() and syncEPlus() on it, then hands getSaleSdkKey() to callConnectKey. getConnectEPlusKeyLocal() reads from the manager instead of from preferences. The easier option is to also write preferences inside FesConnectEPlusAction, but that keeps the split. Instead FesConnectEPlusAction takes the IDataAction and calls forceChangeConnectstatus, which means DataMapper has to construct it with dataAction instead of listenerPool. The manager also receives appDataConfig.isAppUseSDK. How it uses that flag still needs a look.

Edge cases come next. The manager may not have a key yet, so both the start-up call and getConnectEPlusKeyLocal() fall back to an empty pair through orEmptyKey, which keeps the Pair<String, String> signature unchanged. Disconnecting has to move the published status back to UNDEFINED, not just tell the server. A status the worker forces has to be visible to listeners and also persist through getLocalConnectEPlusStatus(). The ordering inside initApp matters as well: the key should be fetched before callConnectKey runs, so the callback sees the server's key. The stub festival server probably has to answer the key fetch and the disconnect call, and I still need to check that it does.

In the test, start() should capture the key passed to initApp's first callback instead of discarding it. I'll rename the test to eplusLinkFollowsTheServer, because it now covers the whole link and not only the status. It checks the following:
- The captured key and getConnectEPlusKeyLocal() both equal the stub's local-client/local-secret pair.
- The server reports not connected at first.
- confirmConnectEPlus with a one-time token succeeds, the listener shows CONNECTED, and the server reports connected.
- disconnectEPlus returns DataSource.Success(true), the listener shows UNDEFINED, and the server reports not connected.
- updateConnectEPlusStatus(CONNECTED) reaches the listener and is also what getLocalConnectEPlusStatus() returns.

Both confirm and disconnect answer through callbacks, so I'll add a small generic await helper. It waits on a CountDownLatch with the same 10-second limit the test already uses, then runs idle() before returning the value. One DataMapper.listen() handle is reused for every status assertion.